The home screen no longer compiles against the reorganised helper and UI code. The channel-message parser and the spacing item decoration now live in different places. The menu adapter also exposes its page count differently. HomeFragment should build again and behave as before: the menu section is filled from the ads content, and the page indicator dots appear only when the menu spans more than one page.

HomeFragment still imports AdsDataParser from the old helper package and calls its parseChannelMessage to pull the home menu entries out of adsContent with CFCon.ADS_HOME_MENU_TYPE. It imports SpaceItemDecoration from app.ui and asks the menu adapter for getPageCount() in two places: once to decide whether there is more than one page, and once to initialise mMenuPoint with that count. Those names have moved. The channel parser is now ChannelMessageParser in app.ui, and its method is parseMessagesByChannel. SpaceItemDecoration now sits in app.listener. The adapter exposes pageCount as a field. The sibling fragments, MappingPendingOrderFragment and MappingMarketOrderFragment, likewise switch their SpaceItemDecoration import to app.listener, so I follow the same package.

I only repoint the references. The logic stays the same: the menu still shows when the parsed list is non-null and non-empty, and the dots still need pageCount greater than 1. I probably should check that parseMessagesByChannel takes the same arguments and returns an AccountList, that it still returns null or empty for content without menu entries, and that pageCount is filled in before this check runs. A test should cover three cases: a single-page menu with no dots, a multi-page menu with dots for every page, and ads content without menu items, which hides the menu layout.